On the battery-optimization app list screen, the status-bar setup for the cleanpunchy package calls ImmersionBar through the unclear one-letter methods `i` and `d`. These should be the library's readable methods, dark status-bar font plus initialization, so the code matches the other screens and stays maintainable. The adapters should also be reachable from outside the class.

In `BatteryOptimizeAppListActivity.initView`, when `packageName` equals "com.csxm.cleanpunchy", the code gets an `ImmersionBar.with(this)` and then calls `bar.i(true)` and `bar.d()`. The other activities already use the same pattern, and they show that `i` matches `statusBarDarkFont` and `d` matches `init`. So I switch this screen to `statusBarDarkFont(true)` followed by `init()`. The behaviour stays the same: dark font, applied only for that package, and the default bar otherwise. The call order matters, because the font has to be set before `init()`.

I am also dropping `private` from `mCloseAdapter` and `mOpenAdapter`, which are lateinit. That lets other code reach them, the same way the fields in `MusicActivity` are opened up. There is a catch: reading them before `initView` assigns them throws. The odd `androidx.constraintlayout.core.state.d.b("APP_KEY")` call just below is unclear, and it needs a separate look. A simple check would open the screen under that package name and confirm the status-bar text is dark.